Setting a gallery photo as the wallpaper leaks resources and can fail without telling the user. The asset stream passed to the wallpaper manager is never closed, and the cursor used to look up an existing media entry is left open. When copying the photo to storage fails, a partial file can be left behind. The user then gets no "set as" list and no message at all. The set-as-wallpaper flow should release what it opens and clean up after a failed copy. When there is nothing to offer, it should tell the user that setting the wallpaper failed.

In the set-as-wallpaper flow I open an asset with getAssets().open(photoPath) and hand it to wallpaperManager.setStream. This happens in two places: the direct path, and the fallback inside the chooser branch. Nothing closes that stream. I'll wrap each setStream call in try/finally and close photoStream there, so it is released even when setStream throws. The IOException still reaches the existing catch. The same pattern exists in the content activity, so both screens need the same fix.

The media lookup queries into imageCursor and then either reuses an existing uri or inserts a new one. The cursor is never closed. I'll close it right after the uri is decided, guarded for null because the query can return null. If the copy helper throws IOException, it prints the stack trace and still returns the uri. The comment says setAsWallpaper checks file.exists() before using it. A half-written file would pass that check, so I'll delete saveFile in the catch. That keeps the existing "return the uri anyway" contract but makes the exists() check meaningful. I prefer this to changing the helper to return null, because that would ripple into the callers' null handling.

The uri != null block currently has no else. When it is null the user sees nothing, so I'll show a Toast with R.string.failed_to_set_wallpaper in an else branch. The content activity should show its own stringId the same way. I still need to confirm that the resource exists and that `this` is a valid Context at that point. A test should pin down three things. A failed copy leaves no file at the target path. The cursor and stream are closed on both success and IOException. A null uri produces the failure toast instead of a silent no-op.